The fragments import androidx's Fragment under different aliases, such as BaseFragment, BaseSettingsFragment, AlarmSettingsBaseFragment and AIMFragment. Each alias makes readers think there is a custom base class, which is misleading. Every fragment should refer to the plain androidx Fragment by its real name.

In this file AlarmSettingsFragment extends BaseFragment(R.layout.fragment_alarm_settings). BaseFragment is only an import alias for androidx.fragment.app.Fragment, so no shared base class sits between it and the framework. Other fragments alias the same type differently, and SleepTimerFragment uses AIMFragment. Someone reading any one of them could go looking for a project base class that does not exist. I drop the "as" alias and extend Fragment directly. Behaviour does not change, because the type is the same.

Another option is to create a real BaseFragment class that matches the name. That adds a layer nothing needs, so I keep the plain import. Before I remove the alias I need to check that nothing else in the file uses the name BaseFragment, and that nothing already imports or declares a Fragment that would clash. Other aliases in the file, such as AlarmSettingsListener, stay untouched. No new test is needed. A clean build of every edited fragment is how I will confirm the change.